The account test's helper that opens an entry in the toolbar menu only looks at rows the RecyclerView has already laid out. If the label is missing it silently does nothing, so the test fails later with an unclear cause. It should find the entry reliably, or fail at once naming the missing label.

Right now openMenuItem clicks the toolbar logo, grabs rv_items from the latest dialog, then on the main thread walks items.getChildCount() children, clicks every one whose tv_item_name matches, and finally idles. It only sees children the RecyclerView happens to have bound. If nothing matches it returns quietly and the test breaks somewhere downstream. StartTest already does the scroll, measure, layout and findViewHolderForAdapterPosition routine inline. I want that pulled into a shared App.row, together with App.text and a view-level App.click, so both tests use one path.

With those helpers, openMenuItem walks positions 0 to 4, reads each row's label, clicks the first match and returns. I'm assuming the menu has at least five entries; probably worth checking, since App.row would hit a null view holder past the end. If nothing matches, it throws an AssertionError that names the label. Tests should still open the intended screens.